The new-order test only checks that a single goods line is saved. It never covers the gifts tab, so nothing checks that a gift picked from that tab's drawer reaches the server along with the order. The test should also add a gift (code G3002) from the gifts tab and then check that the saved order has one goods line for G1002 and one gift line for G3002. The goods-only check should stay as it is, and the helper that searches and picks goods should work from either tab.

Right now the helper that adds goods looks up `et_goods_code` and `btn_sure` through `activity.findViewById`. It types the code, clicks, grabs the next started `InventoryGoodsSearchListActivity`, ticks the first result and brings it back. The save test calls it once for G1002. It then checks the saved `SalesOrders` row and uses `server.data.find("SalesOrderDetails", "OrderID", "4")` to look at a single detail row. That works while the order has one line. Once a gift is added there are two detail rows for order 4, and `find` probably returns only one of them.

The gifts tab probably uses the same drawer layout, so the same view ids appear in both the goods fragment and the gift fragment. `activity.findViewById` returns whichever view it meets first, so the helper can't reach the gift drawer as written. I'll make an overload that takes the tab's root `View` and searches inside it. The existing two-argument form will pass `activity.goodsDetailFragment.getView()`, so current callers keep working. The test will pass `activity.giftDetailFragment.getView()` for the gift. I prefer this to giving the gift layout different ids, because that would mean changing production layouts just for the test.

After the gift is picked, I wait until `OrderGiftDetailFragment.orderGiftDetailList` has size 1. That list is a static field, so state left over from another test could affect the count. I need to check whether something clears it when the activity starts. If nothing does, I should clear it in setup. I'm waiting on a size of exactly 1, which also catches a duplicate add.

For the saved lines, I'll loop over `server.data.rows("SalesOrderDetails")` and keep the ones with `OrderID` 4. I count lines whose `SalesDetailType` is 1 as goods and those with 3 as gifts. Each line must carry the code that matches its type: G1002 for type 1 and G3002 otherwise. At the end there must be exactly one goods line and exactly one gift line. This checks that the gift is saved as a gift and not as a second goods line, and it doesn't depend on the order the rows come back in. It relies on `rows` existing on the fake server's data store, which I need to confirm, and on the fixture having G3002 in inventory so the search returns it.